The delimited-file reader behind data import misbehaves on several imperfect inputs. When the file cannot be opened for a reason other than its absence, such as an unknown encoding, nothing tells the user why, and the file stream can be left open. Row iteration then runs against a reader that was never created. Short preview rows whose column count falls below the one being examined break datatype guessing. An empty record, meaning a terminator right at the start of a line, is not returned as an empty row. Column widths are skipped when there is a header but rows are skipped first. Import should handle all of these cleanly and report the encoding problem.

The file-opening method builds a FileInputStream, wraps it in an InputStreamReader with the chosen encoding, and returns a buffered reader. A missing file fires a message event. Any other exception, including a bad encoding name, is swallowed and leaves the reader null, and the comment says this happens silently. Two problems follow. The FileInputStream may already be open when InputStreamReader throws, and nothing closes it. The row-advance method, hasMoreRows, then passes the null m_csvFileReader straight to readLine. In the generic catch I close the stream if it exists, logging any IOException the way the file already does, and fire an event from DataImportArb.format("ENCODING_ERROR", encoding) so the user sees why the import failed. In hasMoreRows I return false and clear m_currentRow when the reader is null. The string key is new, so it still has to be added to the resource bundle.

Datatype guessing walks getPreviewRows() and indexes row[column] with no bounds check. A ragged file with a short line throws ArrayIndexOutOfBoundsException. I want to skip those rows instead of padding them. A missing value tells us nothing about the type, and counting it as empty or null would bias mostLikelyDatatype.

Both line readers have the same flaw with empty records. The main readLine first reads a window as long as the terminator, then appends one character at a time until the text ends with the terminator. When the first window already equals the terminator, the loop reads past it and swallows the next line. I return "" in that case. The preview reader fills its termBuffer window and only tests it inside the following loop, which also misses a record that is exactly one terminator. After filling the window I check for a non-empty recTerm that equals termBuffer, set m_terminatorFound, and return "". The non-empty guard keeps intact the documented behaviour that an empty terminator never matches.

The preview loop skips setColumnWidths for row 0 whenever the header flag is set, on the assumption that row 0 is the header. When getSkipRows() is non-zero, that assumption may not hold for the row being counted. I'm treating a non-zero skip count as a reason to compute widths for every row. I should still check how rowCount relates to the skipped rows to be sure the header row is not measured.

Tests should cover these cases. An unsupported encoding fires the encoding message, and hasMoreRows returns false without an exception. A file with a short row still gets a datatype for the wider columns. Blank lines between records come back as empty rows in both the preview reader and the full reader, and the rows after them are not lost. A header combined with skip rows produces column widths. An empty terminator still returns the whole file as one line.